The barcode form's pattern for a partially typed day.month.year date is built on the TextPattern wrapper, which we want to stop depending on here. It should use the regex type the rest of the code relies on, under a field name that follows our naming style, with the matching rules left unchanged.

Right now BarcodeFormKt holds a public static DECIMAL_PATTERN built from app.text.TextPattern. Its regex accepts up to two digits, an optional dot, up to two digits, another optional dot and up to four digits, anchored at both ends. The comment calls it a partially typed date, though its "camera.compat.MM.yyyy" wording is unclear. The aim is to build the same regex with the class oj.g_2 and drop the TextPattern import from this file. The class name is unclear, so I need to check that its constructor takes a regex string and has the matching call that callers use. I keep the pattern string exactly as it is so input validation does not change. I rename the field in camelCase to decimalPattern instead of keeping an uppercase constant name.

Since the field is public, every caller that reads DECIMAL_PATTERN elsewhere has to move to the new name and probably to the new type's match method. A test should confirm that acceptance is unchanged. The empty string, "1", "12.", "12.03." and "12.03.2024" should match. Letters and five year digits should be rejected.